When an audio note recording fails to stop cleanly, the cleanup in AudioNotePlayer still goes through the old recording callback type and static helpers on WaypointDetailsLayout. These no longer match how the details screen handles audio. The failed recording should be deleted, the waypoint's audio path cleared, and its entry flag reset, just as the delete button does.

Right now the RuntimeException branch of the stop-recording path casts the callback to AudioRecordingCallback and reads its public layout and audioFile fields. It then calls static WaypointDetailsLayout helpers: deleteAudioFile, and a change listener's onAudioChanged and onWaypointChanged. Elsewhere the details screen now works through FileSelectedCallback and the layout's realm manager. The delete path in AudioPlayerClickListener calls deleteFile on the layout, then updateAudioPath with null, then clearEntryFlag. The recording branch should do the same, so both leave the waypoint in the same state.

I'll cast to FileSelectedCallback and use its layout and file. Their constructor parameters need to become public vals so Java can reach them through getLayout and getFile. Then I'll call layout.deleteFile, updateAudioPath with null, and clearEntryFlag. I'm not keeping the change-listener route, because the record button listener already writes through the realm manager. The cast still assumes the callback passed to this method is a FileSelectedCallback, and I should check every caller. A test should force stop() to throw and then check three things: the file is gone, the waypoint's audio path is null, and its flag is cleared.